On the sign-up management screen for an event, tapping a participant's 签到 (check-in) button instantly shows "签到成功", greys the button out, marks the row as checked in and adds one to the "人已签到" count. All of this happens before the server replies. If the server rejects the check-in or the network request fails, the screen still shows the person as checked in, and the count is too high. The organiser needs the screen to match what the server actually recorded. Success should only be reported once the server confirms it, and a failed check-in should leave that person able to check in again.

Right now the click handler on tv_qian_dao shows the success toast at once. It sets the matching mList entry's orderStatus to "down", relabels and restyles the button, and disables it. It also increments qianDaoCount and refreshes tv_qian_dao_count, then fires the request. The StringCallback's onSuccess is empty and there is no onError, so the server's answer is never looked at. The existing comment says this outright: the empty onSuccess leaves the optimistic changes in place.

I want to keep the optimistic update, since the instant feedback is useful and disabling the button already blocks a double tap. Two things change. The "签到成功" toast moves into onSuccess and only shows when the response body parses as a SendEmailBean whose isSuccess() is true. A false result, or an onError, calls a small rollback helper instead. To roll back, I capture item.getOrderStatus() before it is overwritten. The helper then shows "签到失败", restores that status on the item, decrements qianDaoCount, updates the count text, and calls mBaseQuickAdapter.notifyDataSetChanged(). The row is rebound from the restored status, so the button should come back enabled with its original look. That depends on the convert code, which sets the appearance from orderStatus, and I should confirm it resets the enabled state and not just the text and colour. I am reusing SendEmailBean on the assumption that this endpoint returns the same success envelope, which needs checking. If the body is not JSON, Gson will throw inside onSuccess and no rollback happens. That case is worth a look.

The mutation uses mList.get(getAdapterPosition() - 1), but the rollback uses the captured item. These should be the same object, so the header offset does not matter in the callback. I also update the block comment to describe the new behaviour. A test should cover three cases: a success response keeps the row checked in and the count raised; isSuccess false restores the status and count and re-enables the button; a network error does the same.